The biz UI code looks up layouts, view IDs and menus through the separate SolvilixResources holder classes. It does not use the standard Android R class. This indirection is non-standard and makes the code harder to read and maintain. It also risks the holder drifting out of sync with the real resources. The code should reference resources through com.solvilix.R directly, the normal Android way.

FeedbackTypePicker's addOption currently inflates the container with SolvilixResources.Layout.biz_layout_feedback_type_container. It finds the bottom line and the left and right text views through SolvilixResources.Id. The same pattern runs through the other biz classes: ChartFragment, GroupCipherFragment, GroupDialog, PurchaseSuccessDialog and FAQDetailActivity. FAQDetailActivity also uses a SolvilixResources.Layout2 holder for its menu. I want every such reference to go straight to the generated com.solvilix.R, using R.layout, R.id and R.menu. The resource names stay identical, so the swap is purely a reference change and has no effect on behaviour.

I could keep SolvilixResources and just make it forward to R. That would preserve a layer that adds nothing. Replacing the import and the qualifiers in each file is simpler and reads like ordinary Android code. The main thing to watch is that every name exists under the matching R type. For example, biz_actionbar_help moves from Layout2 to R.menu, so it must really be a menu resource. The ID comparisons in GroupDialog and PurchaseSuccessDialog onClick have to keep matching the IDs the views are inflated with. Once nothing references SolvilixResources anymore, it can probably be deleted. A build plus a quick smoke test of inflating each screen confirms that every lookup resolves.